Creating entities in bulk or as copies, for example IP addresses over a range, goes wrong when some arrive without a business state. Transition rules have no way to say "applies from the unset state". Such entities should take the created states, while entities that already have a state keep it.

When `BusinessStateTransition` looks up the rule for the current state, it calls `from.equals(currentState)` for each from-value. A null from-value would therefore throw. If it did not, an unset current state could still only reach the fallback rule with no from-states. An empty from-set will not do, because it means "any state" and would overwrite states that entities were given. So I am making null stand for the unset state. A null from-value matches only when `currentState` is null. A non-null from-value keeps the current equals test and the string comparison. That string comparison is still guarded by `currentState != null`, so an unset state never matches a non-null from-value.

The same meaning is needed in `TransitionManagerImpl`. There, an unset state against a non-empty from-set should match exactly when the set contains null. The `StateTransition` docs should say so. The bulk-create definition can then list null as its only from-state. A test should create IP addresses over a range with no errors and check that all of them end up with the expected parent block.